The methods that build the command/data list for a device or a group crash with a null pointer exception when their shared list field has not been set up yet. They should return a usable list, either filled or empty, instead of taking the app down.

Both the per-device query and queryAllGroupDataEntity begin by calling clear() on a shared field, entityList0 or entityList1 respectively, and then refill it from the default tree tables depending on the type id. Neither method checks whether the field exists. If these methods run before whatever normally assigns the lists, clear() throws a NullPointerException. Where the fields get assigned, and whether that can happen later than the first query, probably depends on App's lifecycle and still needs a look.

I'll create the list inside each method when the field is null, right before clear(). The existing design of returning the one shared, refilled field stays as it is. A test should call each method on a fresh instance with the fields unset. A supported type such as 1 or 2 should give a filled list, and an unsupported type should give an empty list, not an exception.